Helpers like ErrorLog, PropertiesManage and Validator sit in the common package next to non-utility classes such as AsyncImageLoader, and the login entity is named userLogin, against Java type naming. Put the helpers in a dedicated utility package and give the entity a conventional capitalized name, so the codebase reads consistently.

Right now this activity imports ErrorLog and PropertiesManage from com.hk515.common and declares its stored user as the lowercase type userLogin, taken from PropertiesManage.GetUser(). The lowercase class name and the mixed package are the whole problem. Nothing here is behavioral, since the activity still reads getId() and getUserType() the same way.

So in this file I only repoint the two imports to com.hk515.util, switch the entity import to UserLogin, and update the local declaration in the setup code. AsyncImageLoader stays in common because it isn't a plain utility. The classes themselves have to move and be renamed, and every other activity that imports them (the Q&A, private-message, doctor-search and lottery screens, among others) needs the same edit, or the build breaks. I should probably also grep for reflective or string references to userLogin, such as serialization keys, before renaming. A clean compile plus a quick login-and-open check of these screens is the test.